Logging across the app goes through a homegrown Logger, and its call shapes are inconsistent. Different places import it from different packages, call it with tag/log, debug, info, error, e, or through instance and builder. We want all app logging, including the billing price provider, to go through Timber instead. That gives one standard logging API and lets output be controlled through Timber's usual trees.

In this price provider, both getPriceWithTrial and getPrice log product details before invoking the handler. Each one calls Logger.tag("SnInjectedDataProvider") and then Logger.log with the message. I switch the import to timber.log.Timber, keep the same tag, and use Timber.d for the messages, since these are debug traces of product info, trial availability and rate factor. Timber.tag applies only to the next log call on the same thread. Tag then log back to back as two statements should be fine. Chaining Timber.tag(...).d(...) would state the intent more clearly, but I keep the existing two-statement shape so the behaviour matches the rest of the migration. In the trial path the log runs inside scope.launch, and the tag and the message still run in sequence within that block.

This is one file in a project-wide move. Other call sites map Logger.error and Logger.e to Timber.e, Logger.debug and Logger.log to Timber.d, and Logger.info to Timber.i, and Logger.instance and Logger.builder become Timber.Forest. I still need to check that Timber is a declared dependency and that a tree is planted at startup, otherwise nothing is emitted. The handler payloads are unchanged, so a test only needs to confirm the PriceWithTrial and PriceResult values are unaffected.